When a level is loaded, each hero's second 16-bit field drops by twice the value read from the mk field instead of once. Heroes start with less than intended, and the field can go negative. The value should be subtracted only once, with the existing clamp kept, so loaded hero stats are correct.

In MenuLevelLoad the loop steps j from 0 to 6 * 256 in strides of 384, which probably means one block per hero. For each block it reads mk as a little-endian 16-bit value from HeroValues[j + 378] and j + 379, and reads k from j + 19 onward. It clamps mk to k so the subtraction cannot overshoot, then subtracts mk from k twice before writing k back as two bytes at j + 37 and j + 38. The comment even documents the double subtraction. But the clamp only guards one subtraction: with mk clamped to k, the second one can still push k below zero, down to -k. That shows the doubling is a bug, not intended.

The fix is to drop the duplicate subtraction and update the comment to match. The clamp stays. A test should load a hero with mk 10 against a field of 7 and expect 0. It should also load one with mk 3 against 7 and expect 4, not 1.